The edit panel's Java binding code cannot reach the visibility flags on EditFragmentModel (editor, trim, crop, ratio, title, music, speed, sticker, duration) the way it needs to. The panels should show and hide from these flags, and the module should build cleanly.

EditFragmentModel is a Kotlin ViewModel that holds nine ObservableBoolean vals for panel visibility. Only isDurationVisible starts true; the rest start false. Kotlin compiles each val to a private backing field plus a public accessor. Because the names start with "is", the accessor is a method such as isEditorVisible(). EditPanelBinding and the related binding classes are plain Java, and they probably read these flags as public fields. A private field is not reachable from Java that way, so each flag needs a real public field.

I will put @JvmField on every one of the nine properties. That keeps them as vals, and Kotlin callers see no difference. The other route would be to rewrite the Java to call accessor methods, but that touches more code and does not fit the field-style access the bindings use. @JvmField only works on a property with no custom getter that is neither open nor private. These vals meet that, and the class's members are final by default. I still need to check whether any Kotlin subclass overrides them. A test should confirm that the module compiles and that setting a flag, for example isTrimVisible.set(true), shows the matching panel.